GameOverScreen still looks up its background texture with a hard-coded "Background" string. The game and menu screens go through the shared region-name constants. The game-over screen should use the same names, so that a renamed atlas region can't silently break one screen while the others keep working.

Right now GameOverScreen builds its BackgroundObjects by calling findRegion("Background") on the texture atlas from AssetDescriptors.Textures. The Region utility class already has a Background constant. Its doc comment says the menu and options screens use it, and GameScreen is moving from its literal strings ("Place_Red", "TurnsLeft_Red", "0_Red" and the rest) to Region constants as well. The game-over screen would then be the odd one out. A typo there or an atlas rename would only show up at runtime, as a null region.

The fix is just to import Region and pass Region.Background. The value is the same "Background" string, so behaviour doesn't change. Nothing else in this screen looks up atlas regions by name. I'll also reword the Region.Background comment to say every screen uses it. A test could load the atlas and check that findRegion(Region.Background) returns non-null. That pins down that the constant still matches the real region name.